Several methods in SQLKeyGeneratorMap put a result into a throwaway local variable and then return it on the next line. This adds noise when reading the class. The methods should return the expression directly. Behavior must stay exactly the same, matching the cleanup under way in the sibling map and list classes.

Two spots follow this pattern. The factory concurrent builds a SQLKeyGeneratorMap with Integer.MAX_VALUE, stores it in a local r, and returns r. EntryList.from wraps the incoming list in a GenericList, converts it with toAnyList, passes that through share, stores the result in r, and returns r. Neither local is read again or checked, so each pair of lines can become a single return of the same expression. The order of evaluation is unchanged: construction first, then toAnyList, then share. Any behavior that share has, such as how it treats null elements, is untouched because the call stays the same. I am keeping the comment about Integer.MAX_VALUE and locking in concurrent, since it still describes the code.

I could rename the locals instead of removing them, but the same single-return form is being applied across AnnotationMap, AnnotationTermList, StructureTypeMap and DayTimeDurationList, so inlining keeps all of them consistent. This is purely a refactor, so no new test is needed. The existing tests for concurrent and EntryList.from should still pass. It is probably worth checking that they confirm concurrent returns a usable map and that from returns a list with the same entries in the same order.